Handler message IDs across the app are written as bare date-like integers such as 20150101, 20150102, 20150105, 20150111, 20150113 and 20150123. They are scattered through activities and the application class. In the splash screen, the number that triggers the jump to the main activity appears in several places: where the message is scheduled, where it is handled, and where the ad and skip buttons cancel it. Nothing shows what these numbers mean, and nothing stops two screens from picking the same value. The wanted outcome is that each message ID has one named, shared definition that every user refers to, with the splash screen's behaviour unchanged.

Right now SplashScreenActivity schedules message 20150101 after spanTime, but only if none is already pending. Its Handler switches on that same literal to call GoToMainActivity. The ad click listener and the skip button each check for 20150101 and remove it before navigating. The same number is typed in seven places. If one of them drifts, a click no longer cancels the pending jump, and the user gets sent to the main activity twice. Other classes use the same pattern with their own numbers: 20150102 in ScoreApplication for the push-tag retry, 20150105 in BaseRealtimeIndexActivity, and 20150111, 20150113 and 20150123 in the realtime match activities.

I want to gather these IDs as named constants on the existing WebConfig class in the constants package. That way every sender, handler and remover refers to one definition. A local private constant in each activity would also remove the repetition inside a file. But it would not show, across the app, which values are already taken. One shared home fixes both problems.

The handler's switch needs a compile-time constant, so the field has to be static final int. The splash screen's value must stay 20150101, and the others must keep their current values. Then any code not yet converted still lines up with them. The other files listed above need the same swap. Some of their comments still cite the raw numbers, such as "20150111" in Lq_RealtimeMatchActivity, and probably deserve a look. Behaviour should not change. A check should confirm that the splash jump still fires after spanTime, and that tapping the ad or skip removes the pending message, so only one navigation happens.